In SettingsActivity, the local holding the contents of "preschool_other.txt" is named result2. The name only says it is the second result and not what it holds. Readers of the ad-loading code then have to trace it back to the file. Give it a name that states its role, with no change in behavior.

In this part of SettingsActivity, two ad lists get filled. The first block ends by handing kidsAdItems to adAdapter.refreshList. The next block reads "preschool_other.txt" from the "serverAdTm" folder through JsonManager.getData into result2. If that string is not empty, it parses it as a JSONObject and loops over its "data" array. The name result2 marks only the order, so it is easy to mix up with the first result. The other file holds the non-kids, or "other", ads. So I'll call it grownUpResult, next to kidsAdItems. That follows the same cleanup done on today2/SaveDate2 in RewardHelper and filename1 in DownloadHelper2.

This is a pure rename. I'm not extracting a helper or merging the two blocks, because that would change structure beyond the naming fix. The isEmpty check, the JSONObject construction and the loop stay as they are. I must update every use inside the block and confirm no other local in the method already uses the new name. No new test is needed. Compiling and the existing ad-list behavior are enough to check it.